On the school-mode list screens (teaching show, notices, news, course recommendations, teacher praise), a page request that fails, or whose reply parses to no items, can leave the list stuck. The list stays disabled or its loading footer keeps spinning, and the page that failed is skipped for good. After any such reply the list should become usable again, and the next pull should ask for the same page again.

Each of these screens disables its list while a request is in flight, so a second pull cannot start another request, and relies on the reply to re-enable it. In ActivitySchoolNotify, onFailure today only cancels the dialog and shows the time-out toast. It never calls onPullDownRefreshComplete, never calls setEnabled(true), and never steps pageIndex back. The page counter was already advanced for the request, so the next pull asks for the page after the one that failed. A success whose body parses to null probably takes a similar early path that never frees the list. I plan to fix each handler where it is. On failure it completes the pull, re-enables the list and decrements pageIndex. On an empty parse it does the same cleanup. An alternative is to advance the index only on success, but the handlers already increment before the request goes out, so rolling back on failure is the smaller change. The other activities, including SchoolTeacherMess, SchoolNewsActivity, SchoolCourseIntrodece and SchoolTeacherPraise, still need the same look.

For the teaching-show test, I want two things pinned down. First, feeding responseHandler a reply of "null" after a pull-up leaves the list enabled. Second, a first page that fails is requested again by the next pull-up, so the list ends with 3 rows. The tests call the handler fields directly, so those handlers have to be reachable from the test package.